When the user returns from the system location settings screen, the Bluetooth scan helper reports failure even if they switched location on, because that screen never returns RESULT_OK. The callback should report whether location is actually enabled. Stopping a scan should also not crash when no scan listener has been set.

In onActivityResult, the REQUEST_CODE_GSP branch treats resultCode == Activity.RESULT_OK as success. It shows the "请打开gsp定位权限" toast otherwise. The location settings page is probably opened with a plain settings intent, and such an intent usually comes back with RESULT_CANCELED whatever the user did there. So the callback gets false and the toast appears even after the user turns GPS on. The result code carries no useful information here. The reliable signal is the current state, so I call isGpsEnable(mContext) once and use that boolean for both the toast and permissionCallback.callback. The REQUEST_CODE_ENABLE branch keeps relying on RESULT_OK, since the Bluetooth enable request does report it. I also reword the doc comment to describe both meanings.

In the stop-scan path, scanInterface.finishSearch() is called with no null check. If stop runs before a listener is attached, it throws. I guard that call and leave the stopScan logic, which depends on blue.isEnable(), as it is.

Tests should cover three cases. Returning from the GSP request with RESULT_CANCELED while location is on should give true. With location off it should give false and show the toast. Stopping a scan with a null scanInterface should not throw.